ConsumerAdapter forwards a trim-memory level to dispatchLowMemory only when it equals a bare literal 80. Readers can't tell what that number means, or whether it matches the platform's trim levels. It should name the framework's level so the intent is clear and stays tied to the platform definition.

In the case 1 branch of ConsumerAdapter, the incoming object is cast to an Integer level. Only when level.intValue() equals the literal 80 does it call target.dispatchLowMemory(false). Every other level is dropped. The 80 is a magic number. The comment next to it only repeats the number, so the reader has to know that it is the value of ComponentCallbacks2.TRIM_MEMORY_COMPLETE. I'll compare against that constant and import android.content.ComponentCallbacks2. I'll also reword the comment so it names the level instead of the digit.

I'm not widening the check to a threshold such as level >= some value, and I'm not forwarding more levels. That would change which callbacks reach dispatchLowMemory, and this task is about readability only. Behaviour stays identical, since the constant is a compile-time int with the same value. A test should pin down two things. TRIM_MEMORY_COMPLETE calls dispatchLowMemory(false), and a lower level such as TRIM_MEMORY_MODERATE does not.